If the preferences screen is recreated while the list picker for a ListPreference is open (on rotation or another configuration change), the app crashes because the fragment manager cannot re-create the dialog. The screen should survive recreation and simply come back without the dialog.

ListDialog takes the ListPreference and the PreferenceView through its primary constructor. That works when the preference row opens it, but on recreation the fragment manager needs a no-argument constructor to instantiate the fragment, and none exists, so recreating the activity with the dialog showing fails. The preference and view objects are live references and cannot go into the arguments Bundle. Making them parcelable or looking them up again by key would mean wiring the dialog back to the rebuilt preference list, which is more than this needs. I'll make the primary constructor empty, hold both as lateinit fields, and keep a secondary constructor with the old two-argument signature so existing callers don't change.

A restored instance has neither field set. onViewCreated reads listPreference.entries right away, so before that I check whether it is initialized and dismiss if it isn't. onCreateDialog doesn't use the fields, so it is fine for a restored dialog. The test should open the resolution row, recreate the activity, wait for the preference rows to come back, and assert that no ListDialog is left among the fragments.